Physics setup across the game passes bare numbers for collision groups and masks (such as 32, 2 and -1) and for the debug draw mode. Nobody can tell which group a body belongs to or what it collides with. The code should read in terms of Bullet's named collision groups and debug modes, with the collision behaviour left as it is.

Right now Player.init adds its kinematic capsule body with `(short)32` as its group and `(short)-1` as its mask. Enemies does the same when it spawns a body, and Core adds the level mesh with group 2. These are Bullet's character, static and all-filter values, but only someone who knows the bitmask layout can see that. Bullet's `btBroadphaseProxy.CollisionFilterGroups` already names them: CharacterFilter, StaticFilter and AllFilter. Using those names keeps the values exactly the same and also says what each body is meant to be. I still cast to short, because addRigidBody takes shorts and AllFilter has to come out as -1.

I'll make the same change in Player, Enemies and Core so the call sites stay consistent. While I'm there, I'll replace the literal debug draw mode and Wave's hard-coded 128 loop bound with named constants. In Player the behaviour should not change. A useful check is that the player still collides with the level and with enemies as it did before.